On Android 11 (API 30) and newer, a user who returns from the settings page opened for the album flow still gets the failure toast, and the album does not open, even after granting all-files access there. The return path accepts only the legacy read and write storage grants, which newer systems may not report as granted. It should also treat all-files access as enough on API 30 and above, so that granting access in settings actually lets the user pick a photo from the album.

Today, onActivityResult for request code 1001 reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It calls photoUtils.chooseFromAlbum() only when both come back PERMISSION_GRANTED, and otherwise shows a toast. On API 30 and up, the settings page probably hands out all-files access instead of those runtime grants, and the write permission in particular may never read as granted. So a user who did everything right still hits the toast.

I'll widen the condition in onActivityResult only. It passes if the SDK is at least Build.VERSION_CODES.R and Environment.isExternalStorageManager() returns true, or if both legacy grants hold. The SDK check has to come first so isExternalStorageManager is never called below API 30. The legacy branch stays as it is, so older devices behave the same.

I'm leaving onRequestPermissionsResult alone. It is the callback for a runtime permission dialog, not for the settings return, and all-files access is not granted through that dialog. Its comment now says it checks the legacy grants rather than calling it "the same check" as onActivityResult, which would no longer be true. The Environment import needs a look; if the file doesn't import it yet, I need to add it. Whether the manifest declares MANAGE_EXTERNAL_STORAGE, and whether the launch path opens the right settings screen with code 1001, also still need checking.

A test should cover three cases. On API 30+, with storage-manager access but no legacy grants, the album opens. With both legacy grants, the album opens on any level. Below API 30 without the grants, the toast shows.